When the time picker's data is bound again with the same schedule list object, for example on a refresh or rebind, the picker tears down and rebuilds every day and time-slot view. The user's current pick loses its highlight. Rebinding the same schedule should leave the existing views and the selection highlight as they are. A genuinely new schedule should still replace them.

Today bindData in TimePickerView handles any YPTimeScheduleListEntity the same way. It measures the screen and, when schedule is non-null, calls daysContainer.removeAllViews() and clears dayButtons, timeViews and timeButtons before building everything again. It cannot tell a repeat bind of the same object from a new one, so an identical rebind throws away the views that show selectedPair. The highlight goes with them. I'll keep a reference to the last bound list and skip the whole branch when obj is that same instance.

Comparing by identity is cheap and matches the wanted behaviour. Comparing by equality would need an equals on the entity and could miss changes in its contents. I set boundList only inside the schedule != null path, so a list bound with a null schedule is not remembered and will be processed again on the next bind.

The rebuild also has to clear highlightViews. Otherwise stale highlight views pile up across rebuilds. How highlightViews is filled needs a check.

Tests should cover two cases. Binding the same list twice keeps the highlighted slot and the child views. Binding a different list replaces the views.